The view binding classes look up their child views through R.ResourceIds rather than the standard R.id resource class that Android generates for view ids. Every binding's bind method should resolve its required views through R.id, so the references match the project's generated resources.

In RequestTaxInvoiceBinding.bind, the labelled missingId block sets id to R.ResourceIds.request_tax_invoice_btn and then to R.ResourceIds.transactionDetailsContainerRequestTaxInvoiceInfo. It passes each value to ViewBindings.findChildViewById and breaks out on the first null. Android generates view ids as fields of R.id. The R.ResourceIds references are nonstandard and probably do not line up with the generated R class. I'll switch each reference to R.id with the same field name and leave the lookup order, the casts and the break-on-null control flow as they are. The id variable still carries the failing id out of the block.

The same R.ResourceIds-to-R.id swap applies to the other bindings. Those include BannerBinding, ChargeHeaderBinding, WebViewBinding and the sViewsWithIds table in OverlayPatternBinding. LoadingItemBinding also loses its import of R.ResourceIds. Any remaining ResourceIds references or imports elsewhere still need a search. A test should inflate this layout, check that bind returns both views, and check that removing a required view makes the missing-view error name that id.